When a driver reaches the dashboard after logging in, the app does not yet enforce hours of service. It has not loaded the driver's duty-cycle rules from the server. It does not check for violations every minute, and the GPS breadcrumb interval is never set. The dashboard should start these things, so that proactive violation warnings and automatic duty-status changes work while the driver is on it. The background counters that refresh the dashboard's driver/carrier header and debug text must be able to do so without crashing.

Right now DashboardActivity.onCreate sets the layout, marks the dashboard as in the back stack, makes itself the current activity, and registers the back-stack listener, and that is all. Nothing loads the rule master list, nothing starts the periodic violation check, and the ApplicationCounter interval is never set. ViolationController now builds its rules from the stored RULE_MASTER_LIST preference instead of a hard-coded list. So the dashboard has to ask appControllerApi.getRuleList to fetch and store the rules. Before that it sets ApplicationCounter.setInterval(Constants.DEFAULT_GPS_TRACK_INTERVAL) for the breadcrumb interval, and after the fetch it calls applicationCounter.startCheckViolation. I put this in onCreate because the dashboard is where the logged-in driver lands. Starting it at login or at app start would run the checks before a driver exists.

The fetch is probably asynchronous, so the first check can run before the rules are stored. ViolationController reads the preference with a "[]" default, which gives it an empty rule list. With no rules it falls back to no rule, and the next rebuild after the fetch should pick the rules up. That timing still needs a look. Starting the counter also has a side effect: its threads now call back into the activity through refreshLogUI and showDashboardDebug. Both touch views, so I wrap each in runOnUiThread. Inside refreshLogUI, the early return when driverDetails is null becomes return@runOnUiThread. showDashboardDebug already reads debugText under its lock, and that stays the same.

A Robolectric test should log in, build the dashboard, link the simulated ELD, and then drive its speed. It should check that a driving speed logs the automatic driving status and sets DosTouchListener.dutyStatusFlag. When the speed drops to zero, it should check that DutyStatusChangeDialog is started with the new-task and exclude-from-recents flags, and that picking on duty logs on duty not driving. Teardown must stop the counters.